Quick-action buttons on notifications sometimes act on the wrong item. When several actionable notifications are posted together (a task to mark as done, time-off requests to approve or reject), tapping a button can run with another notification's data. Each button should always carry its own notification's meta, id and action, so users don't complete or approve the wrong thing.

Each quick-action PendingIntent is built with PendingIntent.getBroadcast, and its request code is abs(System.currentTimeMillis().toInt()). The intents differ only in extras: key_notification_meta, key_notification_id and key_quick_action. The platform compares PendingIntents by intent (action, data, component and so on), not by extras, so only the request code tells them apart. When two notifications, or two buttons on one notification, are built in the same millisecond, they get the same request code. Depending on the flags passed, which I still need to check, one intent then either reuses or overwrites the other's extras, so a tap delivers the wrong notification's data.

Putting a unique key in the request code would mean replacing the clock-based codes. Instead I set intent.action to the quick-action name plus notificationId, for example "action_task_mark_as_done:$notificationId". That makes each button's intent distinct for every notification. The receiver probably reads key_quick_action from the extras, but I should confirm it doesn't filter on the intent action. If it is declared in the manifest with an intent-filter, these new actions won't match, so that filter probably needs adjusting. A test should build two notifications in the same millisecond and check that each button delivers its own id and action.